On the pending-startup sign-in screen, status text set through updateText gets overwritten by the model's default pendingStartupText whenever the screen recomposes. The spinner stays hidden while the message reverts. The text set by updateText should stay on screen until the model's own text actually changes.

PendingStartupSignInScreen assigns onboardingModel.pendingStartup.pendingStartupText to progressText.value directly in the composable body. That assignment runs on every composition. When updateText writes a new message into progressText, that state change probably triggers a recomposition, and the body then writes the model text straight back. The custom message is lost. progressVisibility is never touched here, so the spinner correctly stays hidden, and the screen ends up showing a hidden spinner next to stale default text.

I'll wrap the assignment in remember keyed on pendingStartupText. It then runs on first composition and again only when the model text changes. A LaunchedEffect with the same key would also work, but it applies the value after composition, so the first frame could show old text. remember keeps the assignment in the composition pass. This needs the remember import. A test should call updateText, force a recomposition, and check that the custom text persists. It should also check that changing the model's pendingStartupText still replaces it.